The coverage requirements panel has a Save button, but users never see it: it is never placed in the button row. Even if it were shown, it always starts disabled. Requirements that are already loaded should be saveable right away from the panel.

In the panel's constructor, saveReqButton is created, always disabled with setEnabled(false), and given an action listener. It is never added to reqButtonPanel. The row gets the edit, delete and load buttons, so save cannot be reached. The fix is to add saveReqButton to reqButtonPanel right after loadReqButton. The initial state should come from the data: enable the button when data.getRowCount() != 0. With an empty table it stays disabled, since there is nothing to write.

I don't plan a separate save path or menu item. The button and its listener already exist, so the only gap is placement and starting state. I still need to check whether something enables saveReqButton later when requirements are added, loaded or deleted. Otherwise a panel that opens empty would never allow saving. A GUI test should find a "Save" button in the panel and check that it is enabled with rows and disabled when the table is empty.